Two problems in the screen click handler. The default branch of the click dispatch always throws a NullPointerException after calling I() on the target, so clicks routed there crash. The bitmap-save path also leaves its executor running after submitting work. Both should finish cleanly.

In the default case of the dispatch switch, the code casts target to k_2, calls I(), and then does throw null. That raises a NullPointerException on every pass, so this branch can never return normally, and any click routed here crashes the app. The fix is to keep the I() call and end the case with a break. I don't see a reason to wrap the throw in a try/catch, since the throw has no purpose. If the cast itself can fail for an unexpected target type, that is a separate issue, and I'll leave it alone.

In the save branch, a BitmapTask and a FutureResultRunnable are submitted to executorService, and then nothing shuts it down. Calling shutdown() right after both submits lets the queued tasks finish while its threads can still end afterwards. It's probably worth checking whether executorService is created fresh for each click. If it is shared, shutting it down would reject later submits. A test should click a view that falls into the default case and confirm I() runs without an exception, and it should confirm that the save flow still completes.